The task-callback adapter guards the app instance by calling an unclearly named helper, `J_2.g(app)`, before it builds the lazily created `ListenerCounter`. Readers cannot tell what that call checks. The null check should be expressed through the readable, documented preconditions API, with no change in behaviour.

In `TaskCallbackAdapter`, the synchronized block on `auth` lazily creates `auth.x` when it is null. It reads `auth.a` into `app`, passes it to `J_2.g`, and then constructs `ListenerCounter(app)`. Given how the result is used, `J_2.g` is probably a not-null assertion, but the name says nothing. I want to use `Preconditions.checkNotNull` from the same package, which states the intent directly. Before swapping, I still need to confirm that `J_2.g` really is only a null check and has no other side effects, and whether its exception type matches.

The change swaps the import and the one call site in this file. Other callers of `J_2` elsewhere in the project probably need the same treatment, so I should search for them before removing anything. The locking and lazy-init logic stay as they are. A test should pin down two things: a null `auth.a` still fails fast before any `ListenerCounter` is created, and a non-null app still yields a single shared counter.